The Edit User-Agent dialog shows only a bare text field. It has no label and gives no hint about what an empty value does. Users should see a "User-Agent" label and a note that leaving the field empty falls back to the default browser identifier.

Right now `TextInputContent` renders a single `BasicTextField` bound to `userAgentDraft`, styled with a translucent rounded background. Nothing nearby tells the user what the field is for or what happens if they clear it. I'll wrap the field in a `Column` spaced by 6.dp. Above the field goes a small white "User-Agent" label, and below it a dimmer 12sp line: "留空会自动回退到默认浏览器标识。" I'm not putting the hint inside the field as placeholder text. A placeholder vanishes once a user agent is typed, and this note matters most when the user is about to clear a value. It should also match the label-and-hint layout of the other text-input kind the comment points to.

In the test, I'll keep the existing "编辑 User-Agent" title check. I'll collect the dialog's text once and also assert that the hint string is present. The assertion message will carry the whole collected list so a failure shows what was actually found. I still need to confirm that `collect` picks up Compose `Text` nodes inside the dialog's decor view. Back-press dismissal should keep working as before.